When the coroutine running `ChatService.refreshChats()` is cancelled, the function swallows the cancellation and logs it as an "Error in refreshChats". Cancellation should propagate normally, so cancelled scopes stop cleanly and logs show only real failures.

`refreshChats()` wraps its work in an outer try that catches `Exception`, logs it with `Log.e` under "Error in refreshChats", and then runs a finally block. In Kotlin, `CancellationException` is a subclass of `Exception`. So when a suspending call inside is cancelled, this catch swallows it. The function then returns normally to a caller that believes the coroutine was cancelled, and the log gains a spurious error entry.

The narrowest fix is to catch `CancellationException` first in the outer try and rethrow it, which means importing it from kotlinx.coroutines. The general `Exception` handler stays as it is for real failures. The finally block still runs either way, so its cleanup behaviour is unchanged. The inner catch around the call sync has the same pattern. It is probably worth a look too, though cancellation would likely also trip at the next suspension point. A test should cancel the job mid-refresh and assert that the job ends cancelled, with no error logged.